Users who get the native onboarding questionnaire are still sent to the web-based onboarding in two places: when they choose to change their preferences and when onboarding starts for a new user. Pressing back inside the native flow also runs the old web/premium exit logic instead of going to the previous page. These paths should stay within the native questionnaire.

Right now onBackPressed only looks at browserData: if premium is loaded and premiumDirectly is false, it marks appOpened and runs its exit handling. It does not know about the native onboarding pages. The change-preferences path sets isChangePrefsIsON and always calls loadWebview with urlChangePref. The new-user branch always loads urlVal into the webview. So anyone on the "altOnboarding" variant ends up in web pages that do not match the flow they are in.

I'll check isNewObOn first in onBackPressed and call gotoPrevObPage, so back steps through the native pages and the webview logic becomes the fallback. Where the webview is loaded, I'll check the "altOnboarding" preference. If it is set, I open the native page with openFragmentNow instead: page index 3 for changing preferences, since the answers begin there, and index 1 for a fresh start. The webview path stays unchanged for everyone else. I still need to confirm that getObPagesList has at least four entries, that isChangePrefsIsON is still honoured when the native pages finish, and that gotoPrevObPage behaves correctly on the first page. Tests should cover each variant's landing page and back navigation.